On Android 10 (API 29) devices, face login never gets the biometric path. `enrolledType` only reports code 2 on API 30 and above, so API 29 falls back to the fingerprint check or is reported as unsupported. We want API 29 to be treated as biometric-capable and routed to the same login flow as newer systems.

Right now `enrolledType` starts from -3 and only sets 2 inside the API 30+ branch, where `BiometricManager` returns `BIOMETRIC_SUCCESS`. Anything negative then falls through to the fingerprint check, which yields 1 or -2. The caller dispatches on that code, and for code 2 it also gates `loginByQ` behind `SDK_INT >= 30`. So an API 29 device can never reach `loginByQ`, even though that path is meant for Q. I'll add an API 29 branch that sets `res` to 2 directly. I won't query `BiometricManager` there, because the check the API 30 branch relies on is probably unavailable at that level. I'll also lower the caller's guard to 29 so code 2 is actually acted on.

The catch is that this reports 2 on API 29 without checking enrollment. Failures then have to surface inside `loginByQ` rather than up front. I'll update both comments so they say "API 29+". A test should pin down that API 29 returns 2 and reaches `loginByQ`, and that API 28 still goes through the fingerprint path.